The view binding for the open-group row in the public directory goes through a helper class, Fc, whose methods `a` and `c` say nothing about what they do. Other view bindings in the project use the same helper or a similar `ViewFinder` class. I want this binding to use the same standard ButterKnife view lookup as the rest of the project, so it reads clearly and behaves the same everywhere. The bound fields and view ids must not change.

Right now the `OpenGroupHolder` binding fills five fields: `name`, `memberCount`, `avatar`, `actionButton` and `groupWrapper`. It reads each one from the row view through `Fc.c` (id, description, expected class) or `Fc.a` (id and description, no cast). What these single letters do has to be worked out from the call sites. The call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I'll switch to those and import `butterknife.internal.Utils` in place of `unnamed.Fc`.

I won't add a local wrapper or rename `Fc`'s methods. The other `_ViewBinding` classes (album picker, link editing, select album, filter thumbnails, sign-up fields) are moving to the same `Utils` calls, so using the library directly keeps them consistent. The ids and description strings stay as they are. That includes `actionButton`, which is bound to `R.id.join` and serves as both Join and Go to group, and `groupWrapper`, which stays an uncast View.

After all bindings are moved, `Fc` probably has no callers left, but I still need to check that before deleting it. I also need to confirm `Fc.c` really behaved like `findRequiredViewAsType` for missing or wrong-typed views. A test should inflate the row layout, run the binding, and check that every field is non-null and of the expected type.